The pager adapter in this photo gallery activity uses raw WeakReference types, with explicit casts and manual Integer boxing, when it reads and writes its fragmentRefs map. The media-URI lookup also keeps a throwaway local just to hold the content URI. This makes the code noisier than the other gallery activities, which are being tidied the same way. I want the adapter's reference handling and the URI lookup to read cleanly, with type-checked generics and no behaviour change.

In instantiateItem and destroyItem, the adapter takes entries from fragmentRefs as a raw WeakReference, with a cast and Integer.valueOf(i). instantiateItem then stores a raw new WeakReference(photoViewerFragment). The map probably already holds WeakReference<Fragment> values, since the sibling activities read it that way, so I should confirm its declaration before relying on that. If it does, the cast and the boxing are redundant. I'll type the local as WeakReference<Fragment> and let autoboxing handle the int key. I'll also build the new reference as WeakReference<Fragment>, so the compiler checks the put instead of only warning about raw types. I'm also dropping the this. qualifier, which changes nothing here. In the media lookup, the local uri only forwards MediaStore.Images.Media.EXTERNAL_CONTENT_URI into Uri.withAppendedPath, so I'll inline it.

The behaviour must stay the same. The old reference is still cleared before it is replaced, and destroyItem still only clears the reference and leaves the key in place. The caption loop depends on an emptied reference counting as no page. A test should pin down a few cases. After a page is recreated, the map holds one live reference for that position. After destroyItem, the key is still present, and toggling captions skips that page. The content URI for a found image is still the external images URI with the id appended.